The first-touch handler for the rating prompt still works with the old rating layout binding and calls the dialog's old rating method. The rating dialog now uses the profile-theme dialog layout, whose rating area is laid out differently, and it exposes a new entry point for showing the rating content. The touch handler should work with the current layout and dialog so that the first touch still reveals the rating UI and passes the selected rating on.

Right now, the touch branch I care about handles only ACTION_DOWN. It casts `target` to `RatingLayoutBinding` and removes itself from `rootView`, so it runs at most once. It then reveals `containerView` as a ConstraintLayout and `frameView` as an AppCompatTextView, reads the rating from the bar, and calls `RatingDialog.onRatingSelected(rating)`. After that it hides the root view that held the listener. The dialog has moved to the profile-theme layout, so the binding this listener gets is now a `DialogProfileThemeBinding`. In that binding the rating container is called `contentLayout`, not `containerView`, and the dialog's method is probably named `showRatingContent` now. That means the old cast and the old method call would both fail to compile.

The fix is narrow. I switch the import and the cast to `DialogProfileThemeBinding`, reveal `contentLayout` as the container, and call `showRatingContent(rating)`. The rest stays the same: the one-shot self-removal, revealing `frameView`, reading the rating, and hiding `rootView`. I'm keeping the cast-based dispatch instead of changing how `target` is typed, because other cases in this switch probably share that field. I still need to confirm a few things. Does `DialogProfileThemeBinding` really expose `rootView`, `frameView` and the rating bar under the names used here? Is `contentLayout` actually a ConstraintLayout? And does the site that attaches this listener now pass the new binding? A test should check three things: one ACTION_DOWN reveals the content and passes the bar's rating to `showRatingContent`, the listener is cleared afterwards, and non-down actions return false.